The crypto helper is being moved to a single, consistent set of names. Channel creation, message envelopes and grant building are moving to the new names in the same change. The guest-link creation for taxi dispatch still calls the helper's older names and builds its handoff record with the old field names, so it will no longer compile. Guest links should come out exactly as they do today.

Right now `createGuestLink` makes a fresh key and IV for each link through `CryptoUtil.newKey` and `newIv`, and encrypts the JSON-encoded `tel` with `CryptoUtil.encrypt`. It then puts the server token and the encoded key after the `#` in the URL, using `encodeKey`. Last, it stores a `TaxiGuestHandoff` in `AppHub.mediaEvents` under `routeRecord.id`, with `id` and `passenger` fields. The helper's vocabulary is changing: `generateSecret`, `randomNonce`, `encryptAesGcm` and `encodeBase64`. The other call sites, such as channel creation and the envelope builders, are being switched to these names too. The handoff type is probably renaming its fields to `dispatchId` and `customerContact` at the same time, so this file has to follow both.

I don't want to keep old aliases on the helper. A second set of names would leave two vocabularies for the same primitives, and the rename is meant to remove exactly that. So I'm only doing a straight rename here, with no change in logic. The things to preserve are these. The token and key stay Uri-encoded in the fragment. `allowPhone` and `allowPtt` still come from the server response, not from the request. The contact is still null whenever `includePassengerDetails` is false, and a blank name or phone still becomes null after trimming. A test should check the URL layout and that the stored handoff carries the dispatch id, the expiry and the contact under the new field names. I still need to check whether the old encode helpers also applied URL-safe or padding rules that `encodeBase64` might not.